NumericRange in the pivot package still refers to util types that are being replaced across the codebase. Its copy methods take a CloneContext, and its rebuild paths declare and throw SheetException, while neighbouring pivot classes are moving to a single copy-context type and a single argument-error exception. This leaves the class out of step with its siblings and at risk of no longer compiling as the old types go away. The wanted result is that NumericRange uses the same copy-context and exception types as the rest of the pivot code, and its grouping behaviour and error messages stay as they are.

NumericRange currently imports com.selnotia.util.CloneContext and uses it in createCopy and copyContents. Its checkRebuild and rebuild overrides declare com.selnotia.util.SheetException with the fully qualified name. When rebuild finds minimum greater than maximum, or a computed count above 32500, it calls resetItems and then throws that exception with the keys "EndingLessThanStart" and "TooManyItems". Sibling classes such as DateSeries and PivotField2 are moving to CopyContext and InvalidArgumentException, so NumericRange needs to follow or it will drift from them.

The rename is mechanical. The import becomes CopyContext, and both copy-method parameters change to match. The overrides may not declare checked exceptions broader than those of the CellBase methods they override, so the throws clauses move to InvalidArgumentException, and both throw sites move with them. I keep the fully qualified form already used in this file rather than adding an import. It keeps the change small, and it avoids any clash with names used elsewhere in the file. The message keys, the order of resetItems before each throw, and the 32500 limit all stay the same, so callers that map these keys to messages are unaffected. CellBase's declarations probably need to match, and that is worth a check when I build.

A test should build a NumericRange whose minimum exceeds its maximum and check three things: rebuild throws InvalidArgumentException carrying "EndingLessThanStart", and the items are reset. It should do the same for a step that yields more than 32500 items with "TooManyItems". It should also copy a range through createCopy and copyContents with a CopyContext and confirm that minimum and maximum carry over.